Exchange mall item views get recycled in a list, and the recycling shows stale state. Once an item has been drawn as sold out or as not yet open, its price text stays grey and its coupon icon stays hidden when the view is reused for an ordinary item. Once an item had no promotional label, the label never comes back for a later item that has one. An unknown tag value also leads to an invalid image resource being set. Each item should look right no matter what the view showed before, and binding should not crash when no activity reference is held.

This view binds a `showInfo` into a reused layout. The label logic calls `showTag(showInfo.showTag)` and uses the result as a drawable id when it is non-zero, or hides `mGoodLable` with GONE when it is zero. But the default branch of the tag switch returns 1, not 0. So an unknown tag passes the non-zero check and reaches `setImageResource(1)`, which is not a real drawable. The label also only ever gets hidden, never shown again. After one GONE, every later item bound into that view loses its label.

The limit block has the same one-way problem. When `currCount == allCount`, or in the other limit branch, it sets `mSourcePic` to INVISIBLE and gives `mGoodValue` the `ko_black_per10` color. Nothing turns the icon back on or puts the original color back. In a recycling list, a normal item drawn into that view keeps the grey price and no coupon icon. The reset has to happen on every bind, before the limit checks, so those branches can still override it.

To restore the color I could hardcode a resource, but I don't know for sure what color the layout gives `mall_good_coupons_value`. A copy in code would drift from the XML. Instead, right after `findViewById` in the init code, I'll read `mGoodValue.getTextColors()` and keep that ColorStateList. Each bind then resets to it, and any state-based colors in the XML keep working. I'll make the icon VISIBLE at that same point. The label needs an explicit VISIBLE in the non-zero branch, and the default of `showTag` should return 0 so that unknown tags take the hide path instead of loading a bogus resource.

`mRef.get()` is called in three places without checking `mRef` itself. If the view is bound before a weak reference to the activity has been set, that throws. Each call should fall back to null when `mRef` is null. The code already skips the work when the activity is null, so this just feeds the same path. The downside is that with no activity the grey color isn't applied. Since the base color is now reset each bind, that leaves the default color rather than a stale one, which is acceptable. I should still check where `mRef` gets assigned to see whether a null is actually possible.

Tests should bind a sold-out item and then a normal one into the same view. The second bind should show the coupon icon and the original text colors. They should bind a tagless item and then a tagged one and expect the label visible with the right drawable. An unknown tag should hide the label. Binding with no activity reference should not throw.